In the diary activity's birthday section, the two profile lists have names that mislead the reader. `diaryPages` actually holds every profile other than the user's own, and `others2` holds the profiles whose birthdays get shown. Because of this, anyone reading the refresh logic has to trace the code to learn what each list contains. This is especially true of the one that has to be cleared in place because the adapter keeps a reference to it. The fields should be renamed to describe their contents. Behaviour should not change at all.

Right now the birthday block reloads `diaryPages` from `Profile.getOtherProfiles(this)`. It clears `others2` in place and then walks the loaded profiles. Any profile with a non-empty `birthDateText` gets its date aligned to the current year and reformatted, and is then added to `others2`. A `ParseException` only prints the stack trace and skips that profile. After the loop, `others2` is handed to `birthdayAdapter.setProfiles`, and its size decides whether the "compleanno vuoto" text is visible. The logic works. The trouble is only in the names: "diaryPages" suggests pages of the diary, and "others2" means nothing.

I'm renaming `diaryPages` to `otherProfiles`, after the method that fills it. I'm renaming `others2` to `birthdayProfiles`, after the role it plays. I'm keeping the rest exactly as it is. That includes the in-place `clear()` on the birthday list, which the existing comment says matters because the adapter holds that list and ignores an empty new one. Replacing the birthday list with a fresh list would therefore be a behaviour change and not just a rename, so I'm not doing that. I'm also keeping the redundant clear-then-reassign of the other-profiles list. Tidying it up isn't part of this task.

Both fields are private, so the rename should only touch this class. I'll still search the class for every use, including any field initializers and other methods, before building. No test can see a difference here. The check is that a refresh still fills the birthday list, still passes the same list instance to the adapter, and still toggles the empty-state view based on its size.